The transfers history screen has several lifecycle problems. A refresh that returns no vendors still shows the old vendor list. The recycler never really declares a fixed size. The adapter stays attached to a destroyed view. A pending vendor-navigation event can fire while another screen is on top. The screen should show exactly the current vendors and navigate only when it is the visible screen.

Right now `binding.vendors.hasFixedSize()` only reads the flag and discards the result, so the intended optimisation never happens. The call needs to be `setHasFixedSize(true)`. In the `mainTransfer` observer, `setVendors` runs only when `transfer.vendors` is non-empty, so an empty result leaves stale rows on screen. That is the stale-list bug. I'll pass the list through unconditionally and rewrite the comment to say an empty list clears the vendors. The adapter is a field that outlives the view. In `onDestroyView` I'll detach it with `setAdapter(null)` before `_binding` is nulled, because `binding` throws afterward. That stops the adapter from holding onto the old RecyclerView. It also fits the existing comment about clearing the click handler there.

For `vendorToNavigate`, the observer currently navigates whenever the value is non-null. I'll also bail out unless `isCurrentFragment()` is true, so the event stays pending rather than firing from a backgrounded screen. I still need to confirm that `isCurrentFragment()` exists and reports visibility correctly. Because the early return happens before the value is cleared, the event survives until this screen is current again. Tests should cover several things. An empty vendors list must empty the adapter. A navigation event set while the fragment isn't current must not navigate but must fire later. Recreating the view must reattach a working adapter.